The unused members of OperationJobResultManagerBean, the ones nothing in the tree calls, all have placeholder parameter names like a0, a1, a2. They only throw UnsupportedOperationException, but their signatures still turn up in IDE hints, generated docs and stack traces. With two or three ints or collections in a row, nobody can tell what a parameter means, for example which int is a job id and which is a device id. Please give every parameter a meaningful name that matches how the interface and its callers use it. Behaviour and signatures must stay exactly the same.

Today every method in the "members nothing in the tree calls" section of OperationJobResultManagerBean throws UnsupportedOperationException. Their parameters are named a0, a1, a2, a3 in order. The types are right and the class compiles, but the names say nothing. Take getReadyOperationJobToRun(int, Collection<String>, Collection<Integer>, boolean): you cannot tell which collection holds states and which holds excluded device ids. countOperationJobDeviceInState and getSequenceCountForOperationJobInStates have the same problem. The same a0/p0 pattern probably sits in sibling beans such as OperationRepositoryBean, AuditlogRecorderBean and ResourceDistributionManagerBean, so this is one class in a wider cleanup.

The need is readability, not a fix. The bodies stay as single throw statements. The signatures keep the same types, order and return types, including the raw List returns on methods like addOperationJobDevices and getOperationResultNames. I am not tightening those generics, because that could collide with the interface declarations. Parameter names are not part of the Java binary signature, so renaming them cannot affect callers, overriding or the interface contract.

I could invent descriptive names on my own. The better source is the OperationJobResultManager interface and any existing callers, since the declared names there carry the domain meaning. So I take names like jobID, deviceIds, additionalStates, excludeDeviceIDs, increasePriority, loadVariables, jobSequenceResultId and deviceTagId from those declarations. That includes their inconsistent capitalisation of jobID versus jobId, and the odd ones too. getJobMOFromJobDevice takes an int called interfaceId. getOperationDeviceCountByOperationJobIdAndStatus and getOperationSequenceCountByDeviceIdAndStatus take a String named string. getLowestSequenceStep's first int is fk. Tidying those now would mean second-guessing the interface without evidence, so I leave them matching it.

Overloads need care. The two createOperationJob overloads use different names for equivalent arguments: op and deviceIDs in one, operation and deviceIds in the other, plus a trailing String[] list. I let each overload follow its own declaration instead of forcing them to agree. addOperationJobDevices and addOperationJobSequences get operationJob and operationJobDevice for the second argument in their two-argument forms. getOperationResultDevicesDetailByOperationJobId and getOperationResultSequenceDetailByDeviceId take their PagingContext as context, while other methods call theirs paging. Again, that follows the interface and is not my choice.

Nothing else in this file has to move: no imports, fields or annotations depend on parameter names. The other beans get the same treatment separately, naming from their own interfaces, e.g. node, team and context in the fabric manager, and ctx, timeStamp and durationInDays in the audit recorder. I still need a quick look to confirm that no reflection or framework code reads parameter names via the -parameters compiler flag. If something did, a rename would be visible, though for methods that only throw that is unlikely to matter.

There is no behaviour to test. The useful check is that the class still compiles against OperationJobResultManager. That fails if any type or arity changed by accident during the edit. A small reflective test could also assert that every listed method still throws UnsupportedOperationException, pinning that the rename did not slip in any real logic.